Saved APK records no longer map cleanly onto the entry objects the Apps list works with. That entry class has no version, SDK, build-type or install-state fields, so converting a stored ApkEntity into an entry, and back, does not line up with it. The synthetic constructors also take a marker of an unclear type rather than Kotlin's standard default-constructor marker. Stored APKs should convert both ways without losing version name, version code, min/target SDK, build type, path, size or date. The installed-versus-stored comparison must keep working, because the list depends on it.

Today the code that fills an entry from an ApkEntity copies pkgName and then calls dedicated setters for version code, version name, target SDK, min SDK and build type. After that it asks the PackageManager for the installed package and records an install state. If the stored versionCode is greater than the installed one it records 500, if smaller 100, and if equal 10. Any other Throwable gives 900, including one caused by a null ctx. A NameNotFoundException leaves the entry as it was. The companion's factory reads the same dedicated getters back, plus buildFullPath and getFileSource.

The entry type these conversions now target is probably AppEntry. It only offers general-purpose slots: type, extraInfo, rating, count, priority, and a versionCode field. I map the APK data onto those slots. versionCode goes into type, versionName into extraInfo, targetSdk into rating, minSdk into count and buildType into priority. The install state then moves into the entry's own versionCode. I could give the entry class dedicated fields instead. That widens a shared type for one caller, so I reuse the slots and spell out the mapping here. The reverse factory has to mirror the mapping exactly. minSdk comes back from count, targetSdk from rating, buildType from priority, and versionCode from type, not from the entry's versionCode. Reading it from versionCode would pick up 500/100/10/900 as a version number. That swap is the easiest mistake to make, and only the symmetry of the two methods catches it.

Two fields have no direct counterpart. The entry keeps no file source, so the factory writes 0 and I note that in a comment. The path comes from getFilePath instead of buildFullPath. I still need to check whether getFilePath already holds the full path or only a directory, because filePath is a NOT NULL column. The null fallbacks for packageName and versionName stay as they are, so those NOT NULL string columns still never get null from this factory.

The edge cases keep their current behaviour. The copied fields are set before the lookup, so they survive a failed lookup. A missing package still leaves the state slot untouched. Because that slot is now versionCode, an entry reused from elsewhere keeps whatever value that field already had. Callers that read the install state from versionCode should be checked to see whether they expect a default there. Separately, the mask constructor and the Companion constructor take c.c.a.a_2 as their never-read marker. I switch them to kotlin.jvm.internal.DefaultConstructorMarker, Kotlin's standard default-constructor marker. The mask bits and defaults stay the same.

A test should round-trip an ApkEntity through the entry and back. It should assert that every field comes back equal except fileSource, which becomes 0. It should check each slot mapping, especially that minSdk and targetSdk are not swapped. With a stubbed PackageManager it should pin 500, 100 and 10 for greater, smaller and equal stored versions. It should pin 900 for a null context and an unchanged state for a missing package.